When the app's resources are packaged, the assets that come bundled inside library AARs are left out. Only the app's own assets directory reaches the APK. Code that depends on a library reading its own bundled files therefore breaks at runtime, and in tests, even though the same build works under AGP. Library assets should be merged into the packaged APK the way AGP does it.

Right now AndroidResources unpacks each AAR into work/aar/<base>. It collects the library's R.txt under the package name taken from its manifest, and it adds the library's res directory to resDirs, which go to aapt as -S. For assets, the aapt command gets only the app's own directory, the sibling of res, passed with -A and only when that directory exists. Whatever sits in an unpacked AAR's assets folder is never handed to aapt, so those files never make it into the APK. That is the cause.

The fix belongs in the same AAR loop. I'll gather each library's assets directory when it exists and pass each one with its own -A flag after the app's -A, much as library res dirs already go in as repeated -S flags. I'm keeping these out of resDirs, because normalize runs over that list and it is meant for resources, not assets. I'm counting on aapt accepting -A more than once and treating the first as higher priority, which is roughly how AGP gives app assets precedence. That aapt behaviour still needs a check. A test should pin down that a file shipped in an AAR's assets can be opened through the packaged app's AssetManager, and that a file with the same name in the app's own assets wins over the library's copy.